On the rebate card, the PayPal verification button stays visible after the user verifies PayPal. It only updates when the card is bound again. The card should react to the verification status as it changes, hiding the button as soon as PayPal is verified.

Right now RebateCardItemBinding holds paypalVerified as a plain Boolean. The impl reads it once in executeBindings, so nothing notifies the binding when the verification state flips later. The title, expiring-soon and other rebate fields already use ObservableField and ObservableBoolean and are tracked in listener slots 0 to 3, so the fix is to make paypalVerified an ObservableBoolean too. The alternative is to call setPaypalVerified again each time the status changes. That pushes refresh work onto every caller and goes against the pattern the rest of the card already follows.

The abstract binding's field, setter and getter all change type. In the impl, the super constructor's observable count goes from 4 to 5, and onFieldChange accepts slot 4. The dirty bits for the paypalVerified variable, the rebate variable and invalidateAll each shift up one. setVariable casts to ObservableBoolean. executeBindings needs to register the new observable and still handle a null value. Callers that pass a Boolean probably need updating.

A test should bind a rebate with verified set to false, expect the button VISIBLE and the title reading "5% back via", then set verified to true. After executePendingBindings alone, with no new setter call, the button should be GONE.